The token services still depend on the stopgap error type `ErrorResponse2`: they import it, take its `ErrorDetail` in `decodeResponseBody`, and some response classes extend it. The error model should use the single, plainly named `ErrorResponse` everywhere, so the odd "2" name stops spreading. How errors are mapped and thrown must not change.

Right now `ResumeTokenService` imports `ErrorResponse2`. Its `decodeResponseBody` override takes an `ErrorResponse2.ErrorDetail`. It hands that detail to `ErrorMessageMapper.maskErrorWithOverrides` along with the `ResumePaymentTokenErrors` code and message tables. Then it throws a `CodedException` built from the processed detail's response code and description. The only thing wrong is the type name, which seems to be a second version that never got consolidated. I'm renaming the reference rather than adding an alias or a bridging subclass, because a leftover alias would keep both names alive.

Because this method is an `@Override`, its parameter type has to match the base method on `BaseApiService` exactly. So the base class and `ErrorMessageMapper` probably need the same rename. So do the sibling services: DeleteToken, GetPaymentTokens, GetQrProfile, DigitizeCard and GetTransactionHistory, including their response classes. It's also worth checking that nothing else still refers to `ErrorResponse2`. The masking logic stays as it is. A test should feed in a server error detail and check that the thrown `CodedException` carries the mapped code and message, the same as before.